The binding classes in com.alvovex.app.databinding, including FragmentPostBinding, still implement a local RootViewHolder interface and look up child views through an unclear helper, b_2.m, imported from an unrelated image-pipeline package. They should use the standard AndroidX view-binding contract and lookup, so the bindings read normally and interoperate with code that expects ViewBinding.

Right now FragmentPostBinding implements RootViewHolder and, in bind, finds post_list by calling b_2.m(rootView, id) and casting the result to RecyclerView. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does, and its package, com.facebook.imagepipeline.nativecode, has nothing to do with view binding. The same pattern repeats across the sibling bindings. One of them imports viewbinding.RootViewHolder rather than binding.RootViewHolder, which suggests the interface is not even consistent.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That is the library's own equivalent, and it probably has the same null-on-missing behaviour. The null check and the error message stay exactly as they are, and so does the single-child shape without a labelled block. The b_2 import goes. The same edit applies to every binding in the package. Callers typed against RootViewHolder still need a look. A test should bind a layout that has post_list and one that lacks it, and check that the second throws with the resource name in the message.